The naming around the file-name prompt is misleading. Loader's static field is called `canvas`, but it holds a TextBox rather than a canvas. Its accessor is called `create()`, but it returns a shared instance. Session exposes a self-reference and a file name called `level`. Callers and tests should read clearly, with no change in behaviour.

Loader keeps one lazily built instance. `create()` only allocates on the first call and hands back the same object afterwards. The tests depend on that: they call it again to reach `callback`. So `getInstance()` says what it does. The static `canvas` is assigned the TextBox that `load` builds, and every caller passes it to `Display.setCurrent`. It is really a generic screen, so I'm calling it `screen`. Both stay static and keep their semantics. This is purely a rename, and I'm not making the field an instance member.

Every caller has to follow: OptionsAction, SaveToCardAction, FileContext, OpenDisplayAction, Session and the FilesTest cases. Other users probably exist, so I'll search for them. While I'm in these classes, Session's `settings` field just points at `this`. Its `level` string is the name of the file to save, and it gets prefilled into the prompt. I'm dropping `settings` and renaming `level` to `fileName`, and the callers that read `session.settings.level` change to match. The existing tests should pass unchanged apart from the renamed calls. That confirms the prompt still comes up and the callbacks still run.